The product detail promotion section has two problems. A type-1 coupon whose face value is a decimal such as "20.50", or is empty, crashes the screen when the value is turned into text. Values should show without a pointless zero fraction, so "20" still reads "20元代金券" and "20.50" stays as it is. Also, when the only promotions are shipping ones and stockType is 1, the whole section disappears, taking a visible coupon row and any service tips with it. Only the empty label row should go.

Today the type-1 branch of the coupon list builds its text with Integer.valueOf(getCouponValueStr()) + "元" + name. That throws NumberFormatException for any value with a decimal point or an empty string, so a coupon like "20.50" brings the view down. I want a price formatter instead, formatPrice, that keeps a real fraction and drops an all-zero one, so integer values look as before. I still need to confirm how it treats an empty or non-numeric string, because an empty value must not crash either. The other coupon types are unaffected, and types other than 1, 3, 4 and 5 still add an item with no text.

The second issue is in the promotion label setup. When isHaveBuy is true, NumberUtils.toInt(stockType) is 1, the coupon list is empty and getIsFullReduce is 0, the code calls this.setVisibility(GONE) and returns. That hides the coupon row getProCouponRl and the service tips, even though only the label row would be empty. I will hide promotionLabelMainRl in that case and hide the whole view only when getProCouponRl is already GONE and getItemServiceTipsList is null or empty. This only works if the coupon row's visibility is set before this point, so I need to check the call order. The early return stays, and stockType still has no default, so setStockType must still come first.

Tests should cover the coupon text for "20", "20.50", "20.00" and an empty value. They should check that in the shipping-only case the label row is hidden but the section stays when there is a coupon row or service tips, and that the section hides when there are neither.